Two spots in the interactive console are harder to read than they need to be. The "call" command splits its input twice, and the view-size report hides its map update in a chained call on a print. I want both made plain, with the same behaviour.

For "call", the code first splits rest on spaces with no limit and destructures channel and method from the result. It then splits rest again, with limit 3, just to get the third piece for json. Two different splits of the same string make it hard to see that the argument keeps its spaces. I'll split once with limit 3 and take channel, method and the optional argument from that one list. The literal "" still maps to an empty channel. A missing argument still gives null to json through getOrNull(2), and an argument with spaces still reaches json whole.

In the views loop, the map update sits in an also block after println. That reads as if it belongs to the print, whose result is only Unit. I'll put the println and the views[id] assignment in a plain block under the size check. Nothing else depends on this. Tests should cover a call whose JSON argument contains spaces, the "" channel, and a picture size change that prints once and is then recorded.